Screen-size lookups are spread across several helper classes: DisplayUtils, DeviceUtils and ScreenUtils. Each view holder calls a different one. I want all screen width and height queries to go through ScreenUtils so sizing is consistent and there is one place to maintain. TextPicBigHolder is one of the holders to move over.

TextPicBigHolder works out the width of its single picture. It takes DisplayUtils.getDisplayWidth for the context and subtracts twice the fz dimension. The height is the fixed fv dimension. Sibling holders do the same thing through other helpers: TextPicGridHolder uses getDisplayWidth, PlaceholderHolder uses DisplayUtils.getScreenWidth, and NewsFeedHolder uses DeviceUtils.getScreenWidth. Because of that, the feed's layout maths depends on which helper each author happened to pick.

I'll call ScreenUtils.getScreenWidth here and drop the DisplayUtils import. The margin subtraction and the height stay exactly as they are. I'm making the same swap in the grid, placeholder, detail, dialog and multi-image views, not patching only this file.

One thing still needs a look. If getDisplayWidth and getScreenWidth differ in how they treat system bars or rotation, the width could shift. A check should confirm that on a 1080 px-wide screen the picture still comes out at 1080 minus twice fz, as the existing comment describes. The null check on the image view stays unchanged.